When the app runs against a substitute server set through the backend.url property, the PDF viewer still downloads PDFs from the original address. It should fetch them from the configured backend the same way the app's other network requests do, so PDF screens can be exercised against a test server.

Today fetchPdfStream in PDFViewerActivity builds a URL straight from the pdfUrl it receives and opens an HttpURLConnection on it. Every Volley-based request already goes through VolleyRequest.rewriteUrl. That method reads the backend.url system property and returns the URL untouched when the property is null or empty. Because the PDF download skips this step, it alone ignores the override. In a test that points the app at a local backend, the viewer would try to reach the real host.

I want to reuse rewriteUrl instead of copying the property check into the activity, so there is one rule for redirecting requests. rewriteUrl is package-private now, so it has to become public for the activity package to call it. When no backend is set, the behaviour must stay exactly as it is. A test should serve a PDF from the fake backend and check that the bytes handed to the PDF renderer are the ones that server returned.